The login model still calls the old service accessor and old endpoint method names for shop login and shop list lookup. The service layer now uses renamed accessors and endpoints, so this model no longer lines up with it. Login and shop-list fetching should go through the current service API. Behaviour and parameters should stay the same.

Right now LoginModel forwards loginByShop to mServiceManager.getApiService().loginByShop and getShopList to getApiService().getShopList. It passes all arguments straight through, with no trimming or empty checks. Other models are being moved the same way, from getApiService() to getService(), with endpoint names that describe the backend call. Examples are getModifyCode mapping to getSmsCode and getGiftPage mapping to getStoreGiftList. This model has to follow that convention, or it will stop matching the service interface. So loginByShop will call getService().loginWithLocation and getShopList will call getService().getDrugstoreList.

I am keeping the public contract methods, loginByShop and getShopList, unchanged, because presenters such as LoginPresenter2 and SplashPresenter depend on the model contract, not on the service names. Only the delegation target changes. The four strings and the map still go through exactly as given. I still need to check that the service interface declares loginWithLocation with the same four-string signature, returning Observable<LoginResult>. I also need to check that getDrugstoreList takes a Map and returns Observable<ShopMsg>. A test should check that each model method calls the matching service method with identical arguments and returns its observable unchanged.